When the realm configuration check is run through bin/runUMTool, it does not find the default profile under the environment's WORKING_DIR, so it cannot report settings that differ from that profile. It should find the profile the same way an in-process run does, so the script is usable.

In-process, RealmConfigChecksTest already sees the default profile: the JVM running the tests carries a WORKING_DIR system property, and the check reads the profile from under that directory. bin/runUMTool starts a fresh JVM, and the check probably looks only at the system property. If the script does not forward the environment's WORKING_DIR as that property, the profile is not found and the check has nothing to compare against. I prefer to have the runner pass WORKING_DIR through rather than teach the check to read the environment as well. That keeps one lookup path for the check, and the in-process tests keep working unchanged. The script still needs a look for the case where WORKING_DIR is unset, so it does not pass an empty value.

The test should cover the real launch path. It first imports a wait time of 750 into the realm, then runs bash bin/runUMTool HealthChecker against the second realm with -check=RealmConfigurationCheck. It sets WORKING_DIR in the child's environment from the test JVM's property and merges stderr into the output so that any failure shows the full report. It then asserts exit code 0 and that the report contains CHANGED_WARN.